Saving a store location from the settings screen relies on the screen itself to trim the typed name and turn blank address, city and phone into null before calling the locations view model. That cleanup belongs with the save, not with one screen. The view model's save should accept the fields exactly as typed and always normalise them, so every caller stores blank optional fields as empty (null) values.

Today `LocationsViewModel.save` takes a ready-made `LocationInput` and sends it through `change`, which wraps the call in `safeApiCall`, sets `busy`, reloads on `Success` and emits the error on `Failure`. The trimming lives in the Java screen: the name is trimmed inline, and the optional fields go through its `blankToNull` helper. `SaveLocationCoroutine` already does the same cleanup: it trims the name and maps empty optional fields to null. It also picks create or update from a nullable id. So I want `save` to take the raw strings and hand them, with `location?.id` and the view model, to that class. It already yields a result from the safe call, under alias names whose meaning is unclear. Because of that, I split `change` into a `submit` that accepts any `Result`-producing call, and let `change` delegate to it. That keeps a single busy/reload/error path and avoids wrapping the call in the safe call twice.

For this to work, the coroutine's repository becomes `LocationsViewModel`, and the view model needs suspend `create` and `update` calls. I'll also pass the `LocationInput` arguments positionally, because its parameter names (`street`, `postalCode`) don't line up with address and phone. The screen drops `blankToNull` and its `LocationInput` import. A blank name is still sent as an empty string, but the screen's check that the trimmed name has at least 2 characters guards that. The test should save " Sede norte " with phone " ". It should then find the location by the trimmed name and assert that its phone is null.